The type that OverlayManager hands back for the last touch is called TimeWindow, and its getters read like a count, a limit, a start and an end. In fact it holds a touch's screen x, y, down time and event time. The two static helpers that forward layout changes and touches into the manager have unclear names like access$30400 and access$30500. Callers and tests should be able to tell from the names alone what they receive and what they call.

OverlayManager keeps the last touch in mLastTouch. It starts as a record of four -1 values, so buildPayload writes -1 for each value before any touch. recordTouch replaces it with the event's raw x and y cast to int, plus getDownTime and getEventTime. getWindow returns it, synchronized. The value type is TimeWindow, a name that says nothing about touches. The test even needs a comment explaining that its fields are x, y, down time and event time. The two static entry points, access$30400 and access$30500, only forward to bringToFront and recordTouch, but their names hide that.

I will rename the value type to TouchRecord everywhere it appears: the field, the initial value, the getWindow return type and the construction in recordTouch. The static helpers become bringOverlayToFront and onOverlayTouched, so their names match what they forward to. I could have inlined the helpers at their call sites. But they are static package-level entry points that other classes probably call, probably the overlay layout or the layout-change listener, so keeping them as thin forwarders under readable names keeps the edit small. Every caller of the old helper names and every user of TimeWindow still needs a look and an update. That includes the test, which also builds a WebViewBridge3 that becomes WebViewCallbackAdapter.

Behaviour does not change. The test in ViewTrackingTest should still dispatch an ACTION_DOWN at (30, 60) with down time 1000 and event time 1040. It should then assert that the record from getWindow gives back exactly those four values, now read through getX, getLimit and getDownTime/getEventTime.